The main browsing activity does not build against the support, Fresco, FloatingActionButton, nineoldandroids and AlertDialog libraries the project depends on. Throughout the class it calls methods by short, unclear names such as a, b, c or i, which those libraries' public APIs do not offer, and one method is marked as an override that has nothing to override. The activity should compile and behave as intended: back-press handling, floating buttons hiding on scroll, avatar loading with its retry loop, scroll-to-top animation and the exit dialog should all keep working.

The activity works against the libraries only through method names I cannot match to their documented APIs. The back-press handler checks `oreoMenuButton.getMenu().c()` and calls `b()`, and then does the same kind of thing with `drawerLayout.j(...)` and `drawerLayout.b()`. The scroll handler toggles floating buttons with `a(true)` and `b(true)` and checks `i()`. `styleFab` tints icons through `DrawableCompat.g` and `DrawableCompat.a`. The avatar loader implements `com.facebook.drawee.b.d` and builds its controller with `Fresco.a().a(uri).a(listener).i()`. The scroll-to-top code attaches a `com.nineoldandroids.a.a_2.a_3` listener, and the exit dialog is built entirely from one-letter builder calls. None of these resolve against the real APIs, so the class cannot compile.

I need to map each call to the method its context implies. For the menu, `close(true)` belongs next to `isOpened()`. `isDrawerOpen` and `closeDrawers` fit the drawer checks. `show`/`hide`/`isHidden` fit the FAB toggling, and the `i()` checks paired with each call in the scroll handler confirm which is which. `wrap` and `setTint` fit the tinting. `setScrollFlags(0)` fits the toolbar collapse preference. On the dialog builder I use `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`, and `getButton` for recolouring. `isRefreshing` fits the swipe layout, and `evictFromCache` and `clearCaches` fit the image pipeline. Taking the order of calls and their arguments as the evidence, rather than guessing from letter patterns, keeps behaviour identical.

The Fresco listener needs the most care. I implement `ControllerListener` with `onSubmit`, `onIntermediateImageSet`, `onIntermediateImageFailed`, `onFinalImageSet`, `onFailure` and `onRelease`, and I build through `newDraweeControllerBuilder().setUri(...).setControllerListener(...).build()` into a `DraweeController`. The class also keeps typed helper overloads that take an `ImageInfo`. The interface's `Object` methods cast to `ImageInfo` and call those helpers, and overload resolution picks the more specific `ImageInfo` signature, so the call does not recurse. The typed `onFinalImageSet` is where the colour filter is cleared and the retry loop is marked done, and that must stay reachable. The old two-argument `a(String, Object)` becomes `onSubmit`, which is empty either way.

For the scroll animation I switch to `AnimatorListenerAdapter` and override start, end and cancel, keeping the reload-on-deep-scroll logic in `onAnimationEnd`. Start delay 200, duration `scrollDuration`, then `start()`. Using the adapter rather than the full interface means I don't have to stub repeat. I also need imports for `ControllerListener`, `DraweeController`, `ImageInfo`, `Animator` and `AnimatorListenerAdapter`.

Two things lie outside pure renaming. The three-argument `openFileChooser` in the chrome client is not a public `WebChromeClient` method, so `@Override` makes compilation fail. I drop the annotation but keep the method, because the WebView probably still reaches it on older versions. The pin lock call changes from `show` to `setUpPinView`. I should confirm that `PinLockViewHelper` exposes that name with the same arguments, since the call depends on it.

Most of the checking happens at compile time. Beyond that, I want to verify a few behaviours. Back press should close an open FAB menu first, then open drawers, then navigate the WebView back. Scrolling down past 200 should hide the buttons, and scrolling up should show them. The photo buttons should follow the photo/story URL rules. A loaded avatar should clear its filter and stop the retry handler. The exit dialog should show all three buttons with the accent and main colours applied after `show()`.